On the flash-sale (seckill) screen, a time slice should count as running from its very first second. At exactly 12:00:00 the 12:00 slice should already be selected, list its goods and count down to its end. A shopper who opens the screen right on the hour should not be shown the wrong slice.

The existing seckill test only checks buying at whatever the current time happens to be, so the slice boundary is never tested. The usual cause of this kind of bug is an exclusive comparison at the slice start: at exactly 12:00:00 the app probably still treats the 12:00 slice as upcoming. The slice-selection logic still needs a look to confirm which comparison is involved. I want the start to be inclusive. The test server already has a `clock` on `Store`, along with `now()` and `dayStart()`, so I can fix the time to 12:00 sharp on the server's current day, keep its zone, and then build a new `SeckillActivity`. Using the server clock avoids relying on the machine's real time.

The test should wait for the title of `flashActivity(2)`'s goods to appear in `lv_seckill_list`. It then asserts that `rb_time2` is checked and that its label starts with "距离结束\n01:5". I match only that prefix because the countdown will have moved on a little by the time the label is read. The goods title comes from the store, so it is not hard-coded.